When a unit is far from its owner, more than about 181 pixels away, its move toward the owner goes wrong: the direction it heads in is incorrect. It should head straight toward the owner at any distance, so that units left far behind can catch up.

In BattleUnit, the follow logic takes the pixel offset from the unit to a point behind its owner (growthRate2, growthRate). It converts both parts to fixed point with MathUtil.toFixed and finds the length as fixedSqrt of fixedMul(b1, b1) plus fixedMul(b2, b2). It then uses that length to normalise the direction. The squared terms are probably held as fixed-point ints, so once the offset is past roughly 181 px the sum overflows int. The square root then comes out wrong and the normalised direction breaks. The simplest fix is to shift both b1 and b2 right by 4. That divides the whole vector by 16, which leaves its direction unchanged, and the squares now fit in an int over a much larger range.

I still need to check that the normalisation step that follows divides the scaled b1 and b2 by the scaled length, and not the raw offsets, so the units stay consistent. The shift drops a few fraction bits, so very small offsets lose some precision, and the near-zero and zero cases need a look. A test should check that the direction is correct at small distances, just under 181 px, and at several hundred pixels.